The total price shown at the bottom of the exchange cart sometimes looks wrong. Ticking an item whose row total is an amount times a price, such as 3 × 19.9, can show a long tail of stray digits instead of a clean amount in yuan. The total also does not seem to match the checked items right after the cart list loads. When editing mode ends, the cleared total loses its "￥" sign. The total should always show a correct, sensible money amount with the currency sign.

In calculate(), mTotalPrice is a double. The loop adds bean.getTotal() for each checked CartGoodsBean, and the label is set to "￥" + mTotalPrice with Java's default double formatting. The row totals are probably amount times unit price and already carry binary rounding error, and summing doubles makes it worse. So the label can print digits that were never in any price. Two more problems show up in the same area. After the cart list comes back and addList(bean) runs, calculate() is never called, so the total and the select-all state can be stale until the user touches something. The branch that leaves editing mode resets mTotalPrice to 0 but writes the text as mTotalPrice + "", dropping the "￥" that the normal path uses.

I plan to sum in a local BigDecimal next to the existing double accumulation, using BigDecimal.valueOf(bean.getTotal()). valueOf goes through the double's shortest decimal string, so 59.699999999999996 stays as typed and the decimal sum itself adds no new error. Before display I round to 2 places with HALF_UP, which removes the tail that the per-row multiplication leaves, and then format through doubleValue(). That means whole amounts still print like "￥12.0" and not "12.00", so the look stays close to today's. I keep mTotalPrice as a double because other code in the fragment probably still reads it, and changing its type is a wider change. I also call calculate() right after addList(bean) in the load callback, and I add the "￥" prefix to the reset text.

A test should check four things. Checking one row with total 3 × 19.9 shows "￥59.7". Checking several rows whose double sum drifts still shows the cent-rounded value. After a list load the label matches the checked items. Leaving edit mode shows "￥0.0". I should also check that an empty cart still shows a zero total.